In FaceCheckViewModel, requestSignLink copies the request object and the sync-user URL into throwaway locals before posting. That is noise and pulls in an import used only for that local's type. Make it a single direct call that behaves exactly the same.

Right now requestSignLink puts the inherited request into a local of type Action and PaymentApi.syncUserUrl into a local String. Then it calls postJsonBodyWithRBO with those locals, signRbo and a new SignResultCallback(this, 0). Neither local is reused or changed, so they add nothing. The Action import probably exists only to type that local. I'll call request.postJsonBodyWithRBO directly with PaymentApi.syncUserUrl, and I'll drop the Action import if nothing else in the file uses it, which still needs a check.

Behaviour stays the same. signRbo is still read when the call runs, which matches the doc comment, and the callback arguments don't change. The URL is still read from the static field on each call. Nothing outside this file needs to change. A test should check that one request posts the current signRbo to syncUserUrl and that the parsed result still reaches signLiveData.